The country picker on the address screen shows no flags, unlike the other contact pickers. It also takes its entry count from one registry list while it reads the entries from another. The sheet should show each country's flag, with its count taken from the list it draws from.

Right now onDropdownOpening sizes the loop by CountryRegistry.countryKeys but reads each entry from CountryRegistry.countries. If those two lists ever differ in length, entries are dropped or get(i) goes out of range. The second argument to MenuSheetModel is item.code, the ISO string, which probably carries no icon for the sheet. The country item now has an iconResId for the flag. The phone-type and country-code pickers move to passing iconResId in that same slot, so this listener should do the same.

I'll take size from CountryRegistry.countries.size(), which removes the second list from this loop. I'll pass item.iconResId while keeping the label from formatCountry and the index i. The index still has to map a pick back to the same position in countries. The selection callback and AddressPresenter still use country.code for setCountry, so that path stays keyed on the code. A test should check that there is one model per country, each with the matching flag resource and index.